When a user picks a photo on the order evaluation screen and deletes it before its upload answers, the submitted comment can still carry that photo, or carry the wrong one. The same happens on the feedback screen. Only the photos still shown, and whose upload has finished, should be sent with the comment or feedback, in the order they are shown.

Today EvaluateActivity keeps imgList, the picked images, and upList, the returned paths in the order uploads answer. On delete, onItemChildClick removes the same position from both lists and assumes they line up by index. They do not line up when an upload is still pending. If the second photo is deleted before its answer arrives, nothing matching it is in upList yet. Its later answer is then appended and gets sent. Answers that come back out of order also break the index match. I will key the returned path by the picked image path, using bean.path, in a map. Delete removes the entry for the removed image. On submit, upList is built by walking imgList and keeping only the images that have a path. That drops late answers for deleted photos and keeps the shown order. It also means an answer that arrives after its deletion sits in the map harmlessly.

FeedBackActivity has the same flaw and gets the same fix. Its loading check compares upMap.size() with imgList.size(), and that probably still needs a look, since a stale entry could make the counts match early. The test should pick a second photo, hold the backend under its store lock, delete row 1, then submit. It should assert that exactly one image is sent. Host needs a non-settling picker answer and row tap to set this up.